Several shared fields in VariablesSession have misspelled or misleading names. idTipoServcio is one typo, and TextView fields are prefixed editText. Others are spinner1 and editTextesstado, and ImageViewFoto is capitalised oddly. Rename them to clear, correctly spelled names so the session state is easier to read and search, with no change in behaviour.

VariablesSession holds static state that activities and tests read and write directly. The service-type id is spelled idTipoServcio. The detail TextViews are called editTextOrigen, editTextEstado-as-editTextesstado and so on, even though they are TextViews, not EditTexts. The spinner is just spinner1, and ImageViewFoto starts with a capital. None of this is a bug, but the names mislead, and a search for "Servicio" misses the type id. I'll rename them to idTipoServicio, textView*, spinnerServicios and imageViewFoto. I won't add accessors, because every caller already uses the fields directly and wrapping them would widen the change for no gain.

Because these are plain public static fields, every reference has to move at the same time, or compilation breaks. That covers Login's branch on the id and its comment, FormularioDeServicio, TogetitappUsuario, NotificacionServicioIniciado, and the tests, including the reset in AppTest. Other users probably exist and need a search. The existing tests of the service form, main screen and login flow should keep passing unchanged apart from the new names.